The storm boss's custom boss bar renderer has local variables whose names mislead or say nothing. The flag for whether the boss is in its favoured weather is a two-letter abbreviation. The value that drives the darkening of the health fill is named as if it were a health percentage, but it actually grows as health drops. A text width local has a stray "1" suffix. These names make the rendering code harder to read and invite mistakes when it is next edited. I want clearer local names, with no change to what is drawn.

The render handler reads `boss.isRightWeather()` into a local called `rw`. That local then picks two things: how ripples are spawned, with thunderstorm-mode ripples placed between the upper and lower arcs, and whether `renderEmpoweredBar` or `renderLegacyBar` draws the body. `rw` means nothing on its own, so I'll call it `rightWeather` to match the getter. Both uses sit in the same method, so the rename stays inside one scope.

In the empowered bar, `hpPct` is computed as `(1 - ratio) / 0.8` and clamped to [0, 1]. It is 0 at full health and reaches 1 once ratio falls to 0.2. It is then used as the lerp factor from the light blue components 0x4F/0xC3/0xF7 toward the dark 0x0D/0x2C/0xDE. So it measures how dark the fill should be, which is the opposite of a health percentage. The nearby comment already says the colour deepens as health falls. The current name reads as if the fill gets darker with more health. I'll rename it `darkness`. I considered inverting the value so that `hpPct` became accurate, but that would mean swapping the lerp endpoints and touching arithmetic for no gain. A rename keeps every number identical.

In the rotated-text helper, `textWidth1` is the only width variable in its scope, so the suffix suggests a second one that does not exist. It becomes `textWidth`. Before committing to that name I need to check the rest of that method for a clash. The scope shown has only `textX`, `textY` and `textMat` nearby, but the rest of the method still needs a look.

None of these are fields or parameters, and no other file changes, so nothing outside the methods is affected. The clamp on ratio, the 0.8 divisor, the colour endpoints and the ripple maths all stay as they are. No automated test covers rendering here. A reasonable check is that the project compiles and that a visual pass looks unchanged: the bar colour at full and at low health, ripples in both weather states, and the rotated text staying centred over the bar. If there is any pure-function test for the fill colour, it should pin that ratio 1 gives 0x4FC3F7 and ratio 0.2 or below gives 0x0D2CDE.